In the entertainment (yule) live-room watch screen, a user with a privilege entry effect joins and nothing special happens. The enter banner appears as a plain notice: the privilege effect and its accompanying text are dropped. Other rooms probably already show these effects. Viewers should see the same premium entry animation and text for privileged users here, so the privilege is visible in every room type. Any effect resources should be cleaned up when the view goes away, so nothing keeps playing or holds onto the destroyed view.

Right now, when a `MsgEnterRoomBean` arrives, the fragment appends a chat entity and calls `binding.userEnterView.showEnter` with a `UserEnterBean` built from `operate_by`, `liveId` and whether the uid matches `myUid`. The last two constructor arguments are hard-coded to `null`. That is why no privilege effect shows: the data exists on the message, `operate_by.privilege?.enter_effect` and `bean.enter_effect_text`, but it is never passed on. Also, `userEnterView` has no manager bound to it that could play a privilege animation.

My fix is to pass `it.privilege?.enter_effect` and `bean.enter_effect_text` in place of the nulls. Alongside that, I create a `PrivilegeEnterManager` on `binding.root` when the view is set up and hand it to `userEnterView` through `bindPrivilegeManager`. I put it next to the chat adapter setup. That keeps everything view-bound created in one spot. I hold the manager in a nullable field, not a local, so teardown can reach it. Reusing the existing manager from the `watch` package keeps this room consistent with wherever else it is used. I would rather not invent a separate effect path in this fragment. I still need to check that its constructor really expects a root view, and that `bindPrivilegeManager` accepts a nullable argument, since the field is typed nullable.

For edge cases: a user with no privilege yields a null `enter_effect` through the safe call. In that case `showEnter` probably falls back to the plain banner. The effect text may also be null. The `operate_by?.let` guard stays as it is, so an enter message with no operator still shows no banner.

On teardown, `onDestroyView` already calls `exitRoom`, clears the handler and nulls `binding`. I add `privilegeEnterManager?.release()` before `binding = null`. That way any running animation stops before the view hierarchy is dropped. A test should cover three cases. First, an enter message from a privileged user reaches `showEnter` with the effect and text filled in. Second, an unprivileged user still gets the normal banner. Third, destroying the view calls release, so no effect stays alive after it.